The click listeners reach their host adapter's activity through inconsistent, unclear field names. OrderClickListener uses `abs`, and FriendClickListener uses `asyncActivity`. The activity reference should have one clear name in every listener, so the code is easier to read and maintain. Tracking and navigation must behave exactly as before.

Right now OrderClickListener.onClick passes `adapter.abs` to StatUtils.trackEvent for three events. It then passes the same field to OrderDetailActivity.launchShow or launchMe, depending on `key.isShow`. The name `abs` says nothing about what the field holds. It is the host activity, used as the Context for stats and for starting the detail page. Other listeners read the same thing under `abs` or `asyncActivity`. I am settling on `activity` everywhere. This is a pure rename, so call sites change in StarClickListener, FollowClickListener, UserNameClickListener, UserAvatarClickListener and FriendClickListener too. The adapter field declarations, which are not in the listener code, need the same rename, or compilation breaks.

Behaviour must not change. All three events are still tracked on every click, and the launchShow/launchMe branching stays the same. A test should click an order item with `isShow` true and then false. It should check that both paths record the three events and open the right detail launch with the same uid and orderCtm.